Cropped pictures saved outside image-picking mode get a timestamped file name from a helper in MainActivity. CropActivity should build that name with MainActivity's date formatter, so the crop screen keeps working against MainActivity and its names stay consistent with the app.

Right now, when the crop is saved, CropActivity builds pictureRoot from the external storage directory plus "/." and the app name, then makes the folder. While MainActivity.pickingImage is set, every crop is written as All.jpg and replaces the previous one. Otherwise the name is "img_" plus MainActivity.formatTimestamp(System.currentTimeMillis()) plus ".jpg". I want that last branch to call MainActivity.formatDate with the same millisecond value. Swapping the call at this one site is smaller than adding a new formatter here, and the All.jpg branch stays exactly as it is.

I still need to look at what formatDate returns. Its output must be valid in a file name, so no slashes or colons. If it is coarser than formatTimestamp, two saves close together could produce the same name and overwrite each other. Any other callers of formatTimestamp probably need the same check. A test should save with pickingImage off and expect an img_ file named from formatDate under pictureRoot. With pickingImage on, it should still produce All.jpg.